Saving the courier profile from the user-info screen does not take effect on the server. Some fields do not update, such as the phone number. The new avatar is also not reflected back in the menu header. The save request reaches the server without the stored login cookie, so the server cannot tell which logged-in courier is editing. The profile save should be tied to the signed-in courier, so that every edited field, including the mobile number, is persisted and shown afterwards.

LoginRequest posts a JSON body, or uses GET when the body is null. It parses any status into the response class and sets the Set-Cookie header as cookies on a LoginRes. It never overrides getHeaders, so it sends no cookie. That is fine for login and registration, where no session exists yet. UserInfoFragment, however, reuses LoginRequest to submit the profile edit, and that request needs the session. CommonRequest already sends the stored cookie, so I'll match that behaviour.

I could switch the fragment over to CommonRequest, but LoginRequest's contract differs: it hands the response to the listener whatever its status, and the fragment's listener checks isStatus() itself. Rather than rework that listener, I'll add a second constructor that takes a Context. It delegates to the existing one, then builds a single "cookie" header from the default SharedPreferences value stored under "cookie", with an empty string when nothing is stored. getHeaders returns that map. The existing constructor keeps an empty map, so login and register calls behave as before. I'm assuming CommonRequest reads the same preference key; that still needs a check.

UserInfoFragment passes getActivity() to the new constructor. The test should then edit the phone and check two things: the server's stored mobile becomes the new value, and the menu's user_phone shows it. It should also check that a freshly picked avatar shows up in the menu icon after returning from the profile screen.